The doorbell plugin's base fragment is still tied to the host app. It falls back to `VelravikApplication` for its components and imports the host cloud library's `LoadingDialog`. The plugin should resolve components and the loading dialog on its own, and let presenters or helpers outside the subclass show and hide loading.

Today `DoorBellBaseFragment` returns the application as `AppComponents` when it implements that interface. Otherwise it falls back to `VelravikApplication.get()`, and it shows loading through `com.velravik.cloud.dialog.LoadingDialog`. Both tie the plugin to the host. I'm moving the fallback to the plugin's `PluginComponents.get()` and the dialog import to `com.belvilix.util.LoadingDialog`. The activity base and `BaseVideoFragment` get the same fallback, so all base classes resolve components the same way.

I'm also making `loading()` and `cancelLoading()` public in every base class. The likely reason is that they are meant to satisfy an interface contract; `FaceDecorateActivity`'s anonymous view now has to override them. Since Java forbids narrowing visibility, every subclass override, such as `HelpCenterActivity`, `SettingFastActivity` and `OfflineHelpWebActivity`, has to become public too. I still need to check the other overrides across the project.

`cancelLoading` uses the static `getDialog()`, so it dismisses whichever dialog is currently held. A test should confirm that the plugin fallback is used when the host application isn't `AppComponents`.